Every WebView this screen sets up gets the same native bridge, named "androiddaoxuehao", and pages loaded from local files may reach any origin. Only the answer WebView should be able to talk to the app, and local pages should stay within their own origin.

The shared setup method takes a webView and enables file access, DOM storage and app cache. It attaches AnswerWebViewClient and the chrome client. On API 17 and above it calls setAllowUniversalAccessFromFileURLs(true). It then registers AndroidBridge on whatever view it was given. Because that method probably configures more than one WebView on this screen, any page in any of them can call into the app, even though only the answer view needs the bridge. I turn universal file-URL access off, keeping the same version check, and register the bridge only when the view is wvAnswer. That keeps the single setup path in place rather than splitting it into separate methods.

Two things still need a look. Any page in another WebView that calls androiddaoxuehao will now find it missing. Any local answer page that fetches content from another origin will probably stop working. A test should check both outcomes: the bridge exists only on wvAnswer, and universal file-URL access is false on API 17 and above.